The payment job tests have no coverage for the offline transfer screen. We want a test that opens it with a remit code and checks three things: the code is shown, committing without the payer's account name is refused with a toast, and filling in the name sends the apply-receive request for the order. Without this, a regression in this payment path could go unnoticed.

In PaymentJobTest the preceding test uploads a certificate and then checks the posted body for the certificate id and orderId 11. The offline-transfer route, OfflineTransferActivity, is not tested. To run it, I set a remit code, "R-88", on payInfo. I stub GET /designer_api/stageOrders/11/account_name and POST /designer_api/stageOrders/11/apply_receive with empty replies, open the activity with payInfo as an extra, and settle so the account-name fetch finishes. Then I assert that "R-88" appears in the screen's texts.

The test needs to pin down the validation. Tapping commit with an empty edit field must toast "请填写甲方付款账号户名". After I type "林一" into R.id.edit and commit again, I wait until a dialog is showing, since the request is asynchronous. The apply_receive request body must carry accountName "林一" and orderId 11. I use AppDriver.click and waitFor, the same helpers the other job tests use, instead of hand-rolled click helpers.